On the grid-style TV main screen, nothing is drawn once content has loaded. The loading skeleton and the empty state work, but the content state shows a blank area. The screen should show the channel types in a column on the left and, beside it, a grid of the selected type's channels, starting on the selected channel. Picking a different type should reload the grid for that type. Picking the type that is already selected should do nothing. Until this works, users of the grid layout have no way to browse or start live channels from the main screen.

Today the presentation content handles `TvMainUiState.ContentGridType` with an empty branch, so nothing renders. `StbTvMainScreenGrid` already exists to lay out the categories column, a spacer and the channel grid, but it does not match what the caller has. It types its callbacks as `KFunction1<TvMainScreenAction, Unit>`, while the presentation passes the same `handler` it hands to `StbTvMainScreen` and `StbTvListScreenContent`. That handler is probably the general `Action` callback. The grid file also reads `state.categories` and calls `StbTvMainScreenGridComponent` with names that no longer match that component (`channels`, `epgPagingSource`, `type`, `currentMediaId`, `toNavBarIfFirst`).

The clean fix is to make this file speak the shared action type rather than add an adapter in the caller. I will widen `onAction` to `KFunction1<Action, Unit>` in `StbTvMainScreenCategories`, `StbTvMainScreenCategoryListItem` and `StbTvMainScreenGrid`. The presentation can then call `StbTvMainScreenGrid(state, handler, keyHandler)` directly, replacing the empty branch.

Switching type can no longer use `ChangeContentGridTypeWithReload`. Instead the category card sends `TvAction.UpdateModelAction`, carrying a `TvModel.GlobalTvModelState.MainScreen(null, null, type)` model, then `null`, `NavigationItems.LIVE` and `false`. The two nulls probably drop any previously selected channel or media when the type changes. That fits a reload, but I still need to confirm what those positions mean in `MainScreen` and in the action. The existing `if (!isSelected)` guard stays, so clicking the current type sends nothing.

The grid component call has to follow its renamed parameters. `focusedItemTypeId` gets `state.selectedChannel?.id` and `itemsSource` gets `state.pagingSourceChannels`. `selectedSourceListType` gets `state.state.type` and `screenSourceId` gets `state.state.extrasId`. The types list comes from `state.types` instead of `state.categories`. The component no longer takes `toNavBarIfFirst`, so the `LocalNavBarController` read and its `backFromScreen` condition go away. I will replace the old comment about that with a short one saying the grid shows the selected type's channels. The component does take `isEpgListEmpty`, and I will pass `false`: this layout shows channels rather than an EPG list, so I don't expect an empty-EPG mode to apply. I still need to check whether focus moving to the nav bar from the first item is now handled inside the component, since this screen no longer passes that hint.

Edge cases follow from the code. When `selectedChannel` is null, the focused id is null and the grid should start at its default position. When `selectedTypeId` comes from `state.state.type.typeId`, exactly one category shows as selected. After a reload, the new `MainScreen` model carries the chosen type, so that card should become the selected one. The spacer width and the category column weight keep their nav-bar-based sizing.

Tests should cover these points. A content grid state renders the categories and the grid rather than a blank screen. Clicking an unselected type sends exactly one `UpdateModelAction` with `MainScreen(null, null, type)`, `NavigationItems.LIVE` and `false`. Clicking the selected type sends nothing. The categories column lists `state.types`. The grid starts focused on the selected channel's id.